Calling setProgressTintColor with opaque white on the progress bar has no effect: the bar is still tinted with the theme accent colour. Any colour a caller sets, white included, should be applied as given. Only a bar with no colour set should fall back to the accent.

Today tintColor starts at -1 and applyTint treats -1 as "no colour set yet", replacing it with the accent colour from ThemeUtils.resolveColor. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So setProgressTintColor(Color.WHITE) stores -1, applyTint sees the sentinel, and it overwrites white with the accent. Picking another sentinel, such as 0, only moves the problem, because 0 is transparent and is also a valid colour. A nullable Integer would work but adds boxing for no gain. The cleanest fix is a separate boolean tintColorSet.

applyTint sets that flag once it resolves the accent, and setProgressTintColor sets it whenever a caller supplies a colour. The -1 initial value of tintColor then no longer matters, and the field comment needs updating to match. applyTint is probably also called from the constructor, so a bar with no colour set should still get the accent. A test should set white and check that the drawables are tinted white, not with the accent. It should also check that a bar left untouched still gets the accent colour.